Nine of the status flags in the shared flag holder have names that say nothing about what they do. They are called things like door open, coin accepted, trade busy, timeout and card inserted, but each one actually marks a reply that is owed to the controller and will be sent on a later poll. This misleads anyone reading the vend, revalue or expansion handling, and the code comments have to explain the mismatch. The nine flags should be named after the reply each one defers. Behaviour, default values and the other five flags must stay exactly as they are.

Today StatusFlags holds fourteen private booleans, all defaulting to false, each with a plain setter and a get-prefixed getter. Five of them (powerOn, fault, connected, sessionOpen, shutdown) mean what their names say. The other nine are used as one-shot "send this later" markers. VendHandler checks doorOpen to send a begin-session request, payInProgress to send revalue-approved, cardInserted to send a limit request and timeoutFlag to send revalue-denied. RevalueHandler raises those last three when it answers ack-first. ExpansionRequestHandler raises tradeBusy when it holds back the peripheral ID. MdbCommandHandler clears coinAccepted on the end-session path, and VendHandler's comments call the branch that sends a cancel request the coin-accepted branch.

The names probably came from reusing an older set of device-state flags for a different purpose. Because nothing was renamed, readers now have to remember that "door open" means "begin session owed." The comments in VendHandler and RevalueHandler spend words explaining that setTimeoutFlag means a denial and setPayInProgress means an approval. That is the real cost here, and renaming removes it. I will name each flag after the reply it defers and give it a Pending suffix: beginSessionPending, cancelSessionPending, peripheralIdPending, revalueApprovedPending, revalueDeniedPending and revalueLimitPending. The callers confirm each of these meanings. For cashAccepted, resetDone and lowBalance I am inferring the meaning from where they are used elsewhere. I plan setupReplyPending, diagnosticsPending and virtualPollPending, but I will check each one against its actual reader before I settle on it.

I could go further and replace the nine booleans with an enum of pending replies held in a set, or a single bitmask. The way VendHandler works, checking one flag after another and clearing it, hints at that. But that would change how every caller reads and clears flags, and it could quietly change which reply wins when several are set. A pure rename keeps the field-per-flag shape and the get/set naming, including get rather than is for booleans. It also leaves the priority order in VendHandler exactly as it is. Fields, setters and getters are renamed together so each flag has a single name throughout.

There are some edge cases to keep in mind. Every default stays false, and the five untouched flags keep their names. The check order in VendHandler stays the same: begin-session first, then revalue-approved, limit and denied. The earlier check still wins, and the others still wait for later polls. The cancel-after-begin logic still depends on TransactionState's cancelled flag and is not affected. Anything that refers to these flags by string will not be caught by the compiler, so I need to look for reflection, serialization, logging or config keys that use the old names.

Every caller has to move to the new accessors. That includes VendHandler, RevalueHandler, MdbCommandHandler and ExpansionRequestHandler, plus whatever code raises the begin-session, cancel, setup, diagnostics and virtual-poll flags. The compiler will list any I miss. I will also reword the nearby comments so they describe the pending reply rather than the old meanings.

For tests, I want one check that all nine renamed flags start false and round-trip through their setters and getters independently. In VendHandler, a set begin-session flag with status ENABLE should produce the begin-session request, clear the flag and mark the session as requested. I also want tests that revalue-approved, limit and denied each fire once and then clear. When approved and denied are set together, approved should go out first. Finally, RevalueHandler in ack-first mode should set the matching pending flag and return a single zero byte.